The random enter and exit animations in HomeActivity are picked from raw integer resource IDs. No one can tell which animation each number means, and the numbers silently point at the wrong resource or crash once the resource table is regenerated. The animations should be referenced by name.

Right now randomInAnimation and randomOutAnimation each hold a four-entry array of literal ints, such as 2130968577, and return one at random using new Random().nextInt(animations.length). Those values are compiled resource IDs. They only match an animation as long as aapt assigns the same numbers, so adding or removing any anim resource can shift them. The selection logic is fine. The problem is that the IDs are hard-coded.

I'll swap each literal for its R.anim constant. The in-animations are grow_from_middle, mini_calc_show, slide_left_in and slide_right_in. The out-animations are shrink_to_middle, mini_calc_hide, slide_left_out and slide_right_out. Array length and ordering stay the same, so the odds are still equal. Other classes such as BookExpenseActivity have the same magic-number habit with strings, and I'm converting those too. A small test should check that every value each method returns is one of those named R.anim entries, and that each resolves with AnimationUtils.loadAnimation.